In PracticeTwoFragment, several methods create a local variable that is used exactly once on the next line. This happens when inflating the view, when adding the vocabulary fragment, when setting the support action bar, and when sizing the verb id array. The extra names add noise without making anything clearer. The goal is tidier code that reads more directly and behaves exactly as it does now.

In onCreateView, the inflated layout goes into `view` and is returned at once. The lesson branch builds a `VocabularFragment` into `fragment` only to hand it to `addFragment`. The toolbar setup casts `getActivity()` into `compatActivity` just to call `setSupportActionBar`. The verb id parsing stores `ids.length` in `size` only to size the `int[]`, and the loop already uses `ids.length` directly. Each of these temporaries is read once, right after it is assigned. I inline each one into the expression that uses it. Nothing is reordered, so the calls happen in the same order, and the cast still throws if the activity is not an AppCompatActivity, as before.

I don't go further. The comment about comma-separated `verbsIds` and the `NumberFormatException` risk from `Integer.parseInt` describe behaviour I am not changing here. Hardening that parsing would be a separate, behavioural change. This is purely a refactor inside the file, and no other code needs to change. No new test is needed beyond the existing ones still passing, since the inflated layout, the fragment added, the action bar, and the parsed verb ids all stay the same.